The application's module setup no longer lines up with the modules it installs. The named arguments for the feature-flag, API and reporting modules have been renamed, and the helper for building inline modules now takes a receiver-style lambda. As a result, the app's startup wiring needs updating so it compiles and keeps providing the same bindings.

The application class installs its modules on appScope. It passes appScope = to FeatureFlagModule, ApiModule and MelvetixReportingModule, and isDebug = to FeatureFlagModule and MelvetixReportingModule, and it builds the ComplianceService binding with newModule { module -> module.bind(...) }. Those module constructors now take scope and isDebugEnabled instead. Other classes already read scope and isDebugEnabled. For example, FeatureFlagClientProvider builds a local service only when isDebugEnabled is true and passes null otherwise. So the call sites here are the thing that needs fixing.

I'm keeping the named-argument style rather than switching to positional arguments, because isDebugEnabled = false reads clearly. The values stay the same: debug is off, and appScope is still the scope. For newModule I'll call bind directly inside the block, which assumes it is now a receiver lambda. I still need to check its signature and any other callers, such as the finder fragment, which imports newModule. A compile plus a quick check that ComplianceService still resolves from the scope would cover this.